Chat state outlives the room it belongs to. After a user leaves a room and enters another, the chat's receiver, bans and history from the previous room are still held. Leaving a room should fully clear its chat state, so each room starts with clean chat.

Today `leftRoomComplete` in `RoomClient` only sets `RoomSession.isInRoom` to false and then tells `notify` through `onLeftRoomComplete`. Nothing there resets `ChatManager`, a singleton holding the chat's receiver, bans and history. Those belong to the room just left. The room tests hid this: their `@Before` called `ChatManager.getInstance().release()` by hand, along with other resets. The cleanup belongs where the app learns the room is over. I call `release()` right after `isInRoom` is cleared and before notifying. That way any listener reacting to the leave already sees empty chat. Putting it in each activity's exit path would miss whichever path forgets.

The test can then drop its manual reset, including the `release()` call. Instead it should leave the room as a student does, pressing back and confirming OK in an `@After`. That exercises this path for real. Playback rooms need the left room recorded too, so they also get cleaned up. A test should check that chat from one room does not carry into the next.